The number-picker callbacks in the zone threshold screen and the other picker dialogs go through a listener type called NumberPickerView.d_2 with a method a. These names say nothing about their purpose. Callers should use a descriptive value-change listener name so the code reads clearly and stays maintainable.

Right now the anaerobic picker in ZoneThresholdViewModel passes an anonymous NumberPickerView.d_2 and overrides a(NumberPickerView, int oldIndex, int newIndex). The body logs the new value and sets selectedAnaerobic to newIndex + 100. The behaviour is fine. The problem is the unclear names, which make every call site hard to read. The same d_2/a pair shows up in HrReportFilterViewModel, TrainingFooterViewModel, BreathTrainViewModel and HrAlarmSettingsModel's createPickerDialog. The project has similar unclear types elsewhere too: b.g.i.d_2 stands for androidx.core.util.Pair, and cz.msebera's d_2 stands for Header.

I'll rename the interface to OnValueChangeListener with onValueChange. Adding a wrapper or adapter would only stack another layer on top of the opaque name. The rename has to reach every implementer and the interface itself in NumberPickerView, and probably its internal dispatch too. Any caller I miss fails to compile, so the build itself is the main check. The signature and the arguments stay the same, so selectedAnaerobic should still come out as newIndex + 100. A quick test that moving the picker sets that value is enough.